When an AI cut fails because its recording is gone, the user should find a failure notice in the Community tab's notifications. Today the app reads the server's highlight notifications backwards: a failure can show up as an ordinary highlight, and a finished analysis always shows up as a failure. The only test for this case checks that the server stored the notice, so the broken screen goes unnoticed. The bell should show a failed cut as a failure titled with its game, and the test should check what the user actually sees there.

The failed-cut test in HighlightCutJobTest signs in, runs a cut from the Rec tab with the recording deleted, and checks that the cut ends FAILED. It then asks NotificationApi directly whether any notification has action FAILURE and the cut's highlightId. That proves only that the server recorded the failure. It says nothing about what the Community tab's bell shows.

That gap hides a real fault in NotificationMapper, where the two highlight branches are swapped. The FAILURE branch holds the logic meant for a finished analysis: if the original file still exists it yields a plain HighlightNotification, and only a missing file or an unresolved path yields the failure item. The FINISH branch always yields HighlightFailureNotification. So every finished cut appears as a failure, and a failure whose file survives appears as a normal highlight. The stale comments that still name PROCESS_FAILED and UPLOAD_FAILED add to the confusion.

The fix is to swap the two branch labels and leave their bodies as they are. I prefer this to rewriting either body, because each body is already right for the action it should serve. FAILURE always yields the failure item, with the missing flag taken from the file. FINISH lets the app cut the video when the file is there. I also rewrite the comments to name FINISH and FAILURE and to say the app does the cutting.

The test should go through the interface instead of the API. It keeps the main activity returned by cutFromRecTab and sets the BottomNavigationView's selected item to R.id.community. It waits until a ForumFragment is resumed, then taps the community icon at index 1, which is probably the bell. It then waits for highlight_failure_title formatted with "Example Arena" to appear among the shown texts, which checks both the item type and the game lookup through the stored cut. A screenshot records the bell state. With the API check gone, the NotificationApi, NotificationAction, api and assertTrue imports are no longer needed. The test name and class doc should now say the notice shows in the Community tab's notifications. A finished cut landing in the bell as a plain highlight probably also deserves a test of its own.